The information carousel item only offers the information view inside its container. There is nowhere to show a separate action label on top of the card, and no overlay layer to dim or highlight it. The design calls for both. The item should gain a foreground overlay and an action text label styled with our own text view component. Both must be reachable through the item's binding, just as the existing views are, so the view holder can set the label text, react to taps and control the overlay. Binding should still fail clearly if any expected view is missing.

Today `RecyclerviewInformationCarouselBinding` holds three things: the root `ConstraintLayout`, `informationActionView` (an `InformationWithActionView`) and `informationWithActionContainer`. Its `bind` method looks up `informationActionView` first and then the container. If either lookup returns null it breaks out and throws a `NullPointerException` that names the missing resource. Nothing in it knows about an overlay or a label, so a view holder has no typed way to reach them.

The item layout is getting two new children: a plain `View` with id `informationActionForeground` that acts as the overlay, and a `GalvoToTextView` with id `informationAction` for the label. The binding must expose both as non-null public fields, take them in the private constructor, and look them up in `bind` with the same break-out check. I am also reordering both the fields and the lookups to follow the layout order: container, foreground, action view, then label. That means the missing-view error now reports the first absent view in that order, not the old one. I considered having the view holder call `findViewById` for the two new views, but that splits view access across two places and loses the single missing-id failure. Keeping everything in the binding is cleaner. Adding the field also needs the `GalvoToTextView` import.

The constructor signature changes. It is private, so probably only `bind` calls it, but any place that relies on field order or the old lookup order still needs a look. The lookups are strict: every configuration variant of the item layout must declare both new ids. Otherwise inflation throws at bind time. Several other item bindings are losing their `SizeView` in the same effort, and the layouts for those items probably need a matching check.

A test should inflate the information carousel item and bind it without error. It should confirm that `informationActionForeground` is a `View` and `informationAction` is a `GalvoToTextView`, both non-null and children of the root. It should also check that a layout missing one of the new ids produces the "Missing required view with ID" exception naming that id.